The warning-share screen still reads its "share_to" link through the old config accessor and imports ImageOptions from its old package. Elsewhere the app now reads config and manifest values through one shared accessor, and ImageOptions has moved into the com.lantemex image library. This screen should follow the same convention and still build, keeping one link for both the QR code and the shared message.

Right now WarningShareToOtherActivity builds the same link in two places. The QR code and shareWarning each take ConfigUtil.getString(this, "share_to") and append itemNumber. The other call sites I am touching (AppLinkRouter, ApiClient, AboutUsPresenter, MyApplication, ClassHomeHeaderHolder) are moving to ConfigUtil.getMetaString. ImageOptions now lives under com.lantemex, next to ImageCacheManager and ImageLoaders. If this activity keeps the old names, it drifts from the rest of the app and probably stops compiling once the old accessor and package go away. So I switch both "share_to" reads to getMetaString and repoint the ImageOptions import.

I keep both call sites identical rather than pulling the link into a helper. The comment there promises that the scanned code and the shared link match, and the smallest safe change preserves exactly that. I still need to check that getMetaString returns the same "share_to" value the old getString did. If it can come back null, I need to see how that concatenates with itemNumber. The guard in shareWarning that requires both sharePicPath and itemNumber stays as it is. A test should pin down that the QR content and the shared URL are equal for a given itemNumber and both begin with the configured share_to value.